On the recharge screen, typing an amount into the balance field and tapping "去支付" without picking a product only shows "请选择充值金额". Users should be able to top up a custom amount they type themselves, and the balance should reflect it afterwards.

Today goPay proceeds only when rechargeProduct.getCurrentSelectedProduct() returns a non-null product. The amount passed to aliPay or wxPay is always the selected product's price. Text in balanceInputEditText is ignored. The existing test rechargeNeedsAProduct even asserts that typing "30" still produces the alert. I plan to read the typed text and alert only when there is neither a product nor any typed text. Then I pick one amount string, the product's price if a product is selected and the typed value otherwise, and pass it to both payment branches. Letting a selected product win over typed text keeps the current behaviour for anyone who picks a product. Empty input still alerts. Non-numeric or zero input is probably left to the backend and needs a look.

In the same place, the WeChat result's verifyOrder subscription should be wrapped in addSub so it is tracked like the others. I'll turn the test into rechargeATypedAmount. It stubs PayTask's payer, waits for "充值成功。", and checks that MyBalanceActivity shows "30.00" in balanceText.